WmAltOutputConfig.equals relies on a private null-tolerant comparison helper that only duplicates what the standard library already offers. This is extra code to read and maintain for no gain. The class should drop its own helper and use the standard JDK facility for null-safe equality. equals must keep behaving exactly as it does today.

Right now equals checks that the other object is non-null and of exactly the same class. It then compares four values through the private static sameValue: the alt destination turned into a string with String.valueOf, the source id, and the field and record delimiter strings. It finishes by comparing getMaxWriters with ==. sameValue returns true when both arguments are null, false when only the first is null, and otherwise calls inA.equals(inB). That is the same contract as java.util.Objects.equals. So I can replace each call with Objects.equals, import java.util.Objects, and delete the helper without changing any result.

No null case is affected. String.valueOf already makes the destination operand "null" rather than null. For the other fields, Objects.equals treats both-null and one-null exactly as sameValue did. sameValue is private, but I still need to confirm nothing else in the class calls it before deleting it. hashCode probably needs no change, though it is worth a quick look to be sure it stays consistent with equals. A test should pin down that two configs with matching fields are equal, and that configs where one side has a null source id or delimiter and the other does not are unequal. It should also cover the case where both sides are null and confirm those configs compare as equal.